When the game calls Setup more than once for the same activity, each call registers another set of activity lifecycle callbacks. Every resume or pause then fires once per Setup, so the per-activity bookkeeping runs multiple times. A repeated Setup on the same activity should leave exactly one set of callbacks. A new activity, or the same one after it is destroyed, should still get its own set.

Right now Setup builds an anonymous Application.ActivityLifecycleCallbacks and registers it with the activity's Application every time it is called. The callbacks compare the incoming activity with the captured one and unregister themselves only in onActivityDestroyed. So a second Setup on a live activity stacks a second listener, and onActivityResumed and onActivityPaused each run once per registration. I'll keep a static record of the activity currently holding registered callbacks. I'll still build the callbacks object every time, but register it only when the recorded activity differs from the one passed in. I'd rather not do a global "registered once" flag, because a later activity must still get its own callbacks.

The record has to clear itself. In onActivityDestroyed, after unregistering, I reset the field only if it still points at that activity. This way a newer activity's entry is not wiped out by an older activity's teardown. It also means a destroyed activity does not stay pinned in a static field. One edge case: if Setup moves to a new activity while the old one is alive, the old callbacks stay until that activity is destroyed, which seems acceptable. The rest of Setup, such as the helper init and the registration checks, still runs on every call. A test should call Setup twice on the same activity and then confirm that play and session accounting behave as if it were set up once.